Binding an OnCheckedChangeListener to a CompoundButton currently discards it. Without an inverse-binding callback the button ends up with no listener, and with one only the callback is notified. User listeners never fire when the checked state changes, so the user-supplied listener should be honored in both cases.

Right now the adapter that takes a CompoundButton, an OnCheckedChangeListener and an InverseBindingListener ignores the listener argument entirely. When callback is null it calls setOnCheckedChangeListener(null), which wipes out anything the user bound. When callback is present it installs a wrapper whose forwarded reference is hard-coded to null, so the null check always skips the user's listener and only the callback runs. The comments even describe this as intended, but it defeats the point of accepting the listener parameter.

The fix is small. In the null-callback branch, set the passed listener directly rather than wrapping it. There is no callback to combine with, and this still clears the listener when the bound value is null. In the wrapper, forward to the captured listener before notifying the callback, and keep the existing null guard because the bound listener may be null. The comments need to change to match. Tests should check that the listener fires with and without a callback, that it runs before the callback, and that a null listener with a callback does not throw.